In the QR code reader screen, the camera permission check in onResume passes the permission name as a hand-typed string literal. The check should instead use the platform's official constant for the camera permission, so that a typo cannot silently disable scanning and the intent is clear.

Right now onResume in QrCodeReaderFragment calls FragmentNavigator.hasPermission with the raw string "android.permission.CAMERA". Scanning is only set up when that check passes: the result handler is set and the scanner view is prepared. Otherwise the view stays idle. A misspelled literal would never throw. It would just make the check fail and leave the scanner dead, with nothing in the code to point at the cause. Using Manifest.permission.CAMERA keeps the same value but lets the compiler and IDE catch mistakes, and it matches the pattern of replacing magic values with named ones that I'm applying elsewhere, such as the MeasureSpec constant and the array sizes taken from the drawable arrays.

The only other edit is importing android.Manifest. I'll avoid the app's own generated Manifest class. Behavior should be identical, so a test only needs to confirm that with the permission granted the scanner still starts on resume, and with it denied it stays idle. It's probably worth grepping for other literal permission strings passed to hasPermission.